In the account screen, the avatar image loading leaves resources open. The network stream used to download the avatar and the file descriptor opened to decode a picked image are never closed. Repeated use can leak connections and file handles. Both should be released once decoding finishes, even when decoding fails.

Right now the background runnable in BaseAccountActivity decodes the avatar with BitmapFactory.decodeStream. It passes the input stream from openConnection on a URL built from BuildConfigData.getBASE_URL() plus avatarPath, and nothing ever holds or closes that stream. In the image-picking path, openAssetFileDescriptor returns an AssetFileDescriptor that goes to decodeFileDescriptor and is also never closed. Each time either path runs, a socket or file handle is probably left for the garbage collector to reclaim. The obvious fix is to keep a reference to each resource and close it in a finally block around the decode. That releases it whether decoding succeeds, returns null, or throws. The existing catch blocks still handle errors.

I'm using try/finally rather than try-with-resources. The code already branches on Build.VERSION.SDK_INT >= 16, which suggests it supports old API levels, and try-with-resources needs API 19. In the picker path, openAssetFileDescriptor can return null. In that case the finally still runs, and its close call throws a NullPointerException that the existing catch handles as before. InputStream needs importing if it isn't already. A test should check that both resources are closed after a successful decode and after a decode failure.